The single method on the ReplyCallback interface is called removeConfigGeneration, which misleads readers. For most implementers it simply delivers an answer back to the sender. The method should carry a name that says it replies, and callers, implementers and tests should use that name.

ReplyCallback exposes one method, removeConfigGeneration(Object), but that name describes only one implementation. In PluginSupport, the type-5 path takes the SentConfiguration held in owner out of the channel's config queue. CallbackAdapter is different: it encodes the answer with the channel's MessageCodec and passes it to the underlying reply. Message handlers in ChannelsTest call it as a plain answer, for example echoing "got " + message. I'm renaming the method to reply(Object) because that matches what every caller means. The queue-removal behaviour belongs in the documentation of PluginSupport's override, not in the interface name.

This is a rename only, so bodies stay as they are. The interface, CallbackAdapter, PluginSupport and every call site have to change together. Other implementers or lambdas elsewhere probably need the same update, and I should search for them. The existing tests cover both meanings: the echo handler should still return "got hi", and replying null on a PluginSupport owning the first configuration should leave only the second in the queue.